The templates screen cannot get its view model through Koin. The fragment builds it through an unclear lazy dispatcher, and the module registers neither the view model nor the repository for template categories. The screen should load its category pages the same way the other screens get their dependencies.

Today the Koin module in ModuleDeclaration defines the media repository and RenraLixViewModel, but it has nothing for the templates screen. TemplateListFragment creates its view model through StockLambdaDispatcher with a FragmentOwnerLambda, which is hard to follow. Once the fragment switches to Koin's viewModel() delegate, resolving DrawScaledClothContinuation will fail unless both it and templates.TemplateRepository are declared. The repository needs the ApiService, and the view model takes the repository, AppRepository, BillingManager, a Context and ApiService. So I register a single for the repository and a viewModel with androidContext() in the Context position.

There is already an unrelated passport.TemplateRepository import, so I write the templates one with its full package name to avoid a clash. A test should check that the module resolves DrawScaledClothContinuation and that calling load() twice fetches only once while categories are present. ApiService also gains getTemplateCategories with a @Url parameter.